The generated Hilt base class for the TOTP large-type dialog fragment is wired like a custom view instead of a fragment. Its component manager, the context it hands to inflated views, the default ViewModel factory and the get-context flag all come from local helper classes rather than Hilt's own fragment support. As a result, fragment-scoped bindings, Hilt ViewModels and attach/detach context handling may behave differently from a standard Hilt fragment. The dialog should be wired exactly as Hilt expects a fragment to be, consistent with the other Hilt fragment base classes.

Right now Hilt_TotpLargeTypeDialogFragment keeps a volatile ViewComponentManager, built in the double-checked lock with `new ViewComponentManager(this)`. It keeps a FragmentLayoutInflaterContext as componentContext, and onGetLayoutInflater clones the inflater with another FragmentLayoutInflaterContext. The onAttach guard compares `ViewComponentManager.unwrap(inflaterContext)` against the activity. getDefaultViewModelProviderFactory delegates to ViewModelComponentManager.createDefaultFactoryForFragment, and disableGetContextFix is filled from ViewStateUtils.isFeatureEnabled. GeneratedComponentManager and Preconditions also come from the local package rather than dagger.hilt.internal.

The root problem is that a fragment's component is created through a manager named for views. Even if these helpers happen to work, the fragment's component tree, the ViewModel factory and the context wrapper are not Hilt's fragment versions. Any mismatch would only show at runtime, in scoping or in which component injected views see. The flag is a particular worry. A field called disableGetContextFix filled from something called isFeatureEnabled reads as if the sense could be inverted, though that is unclear. Asking Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly removes the doubt.

So I am moving everything onto Hilt's fragment path. componentManager becomes a FragmentComponentManager. componentContext becomes a plain ContextWrapper, created by FragmentComponentManager.createContextWrapper in both ensureComponentContext and onGetLayoutInflater. The onAttach guard uses FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager and Preconditions move to dagger.hilt.internal. I could instead fix up the local helpers, but they would keep copying Hilt and could drift. The sibling base classes (Hilt_LargeTypeDialogFragment, Hilt_LockFragment, Hilt_LockFloatingDialogFragment) are being moved the same way, and keeping them identical matters more than keeping a local layer. TotpLargeTypeGeneratedInjector stays as it is.

Edge cases to consider. The onAttach guard must still pass when componentContext is null, on first attach. It must still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment lands in a new activity, which now relies on findActivity walking the wrapper back to the activity. The double-checked locking around componentManager stays the same; only the constructor changes. Because componentContext is now typed as ContextWrapper, anything else in the class that reads it probably needs a look, such as a getContext override or the detach path, to make sure nothing relied on FragmentLayoutInflaterContext-specific members. The flag is still read once, when componentContext is first built. The other files still need to be checked to confirm each sets disableGetContextFix the same way.

A test should cover several things. Injection into the TOTP dialog must resolve fragment-scoped bindings. A view inflated from its layout inflater must see a context that unwraps to the host activity. A Hilt ViewModel requested with the default factory must be created. Reattaching the same instance to a different activity must fail with the message above. With the get-context fix left at its default, getContext should return null after detach. Disabling the fix should keep the old context.